The ASN.1 message classes are hard to read and maintain. Type codes are bare literals, such as getType returning 16, and locals carry meaningless names like seq2 and asn1Object2. Readers should see the type codes by name and be able to follow each encode and decode step without decoding the variable names. Encoded output must stay the same.

In GetReceiptResponse, getType returns the literal 16. toASN1Object builds an outer SEQUENCE that wraps an inner seq2. Each receipt is encoded through ReceiptChoice so that decode can pick the subtype from the tag. The code is correct, but a reader cannot tell what 16 means or what seq2 holds. I will return the named constant TYPE_GET_RECEIPT_RESPONSE and rename seq2 to receipts. The constant probably lives on a shared base or interface that still needs a look, and it must equal 16 so the wire type does not change.

The same cleanup applies elsewhere. ReceiptChoice registers tag 0 through a cached Class.forName lookup, and it can refer to CmsReceipt.class and Receipt.TYPE_CMS_RECEIPT directly. KeyPolicy's decode has locals asn1Object2, seq2 and asn1Object3, which become element, extension and keyUsageValue. The inner SEQUENCE is still emitted when myReceipts is empty, and myReceipts must still be non-null. A round-trip test should check that the encoded bytes and type codes are unchanged.